The no-duel (EvneDex) detail presenter has fallen behind the modules it uses and no longer builds. The result selector, the info-box mapper, the link builder used for sharing and the participant header mapper have changed names and signatures. The header info-box model takes different input, and the share content has different fields. I want the presenter to build and behave as it did: the same header, body, info boxes and optional participant row, and the same share link. A null entry from the info-box mapping must never reach the screen.

The presenter builds its component list in a fixed order: competition, then the body (mapped from the base and common models as a pair), then the info boxes, then the optional participant info row with its separator. It also builds a DetailShareContent whose URL comes from the view model, using the SportType, the last event participant's id joined with the stage id, and the sport id. Today it imports ResultProviderUseCase, ResultProviderUseCaseImpl, InfoBoxesUseCase, SharingHelper and InfoUseCase. It passes settings.typeId into DetailHeaderInfoBoxesModel, builds the share content with title/text arguments, and calls shareUrl. None of that matches the current collaborators.

The least disruptive fix is to import the current types under the names the file already uses. ResultProviderUseCase and ResultProviderUseCaseImpl both become aliases of DetailEvneDexModelSelector. InfoBoxesUseCase becomes InfoBoxesMapper, SharingHelper becomes AppLinkBuilder, and InfoUseCase becomes the header data mapper interface that ParticipantHeaderMapper implements. Done this way, the injected fields, their declarations and the list-building code stay as they are, and the real adaptation is limited to the few call sites whose shape changed. Renaming every field would touch more of the file and add nothing. The aliases are a little odd, because two names point at one type, so a later cleanup could still rename them properly.

The call sites are as follows. The info-box model now wants the settings' isFTOnly value in place of typeId, probably a flag for final-time-only events. The info-box mapping can yield null entries, so I filter nulls before adding them to the list, which keeps gaps out of the rendered column. The share content uses subject and body in place of title and text. The URL now comes from buildEventLink, with the same arguments as before. The participant row keeps its let-guard, so a null mapper result still adds neither the row nor its separator. That row now shows the single participant's rank, and the mapper returns nothing when the rank is empty.

A test should check four things. The info-box section never contains nulls. The separator appears only with the participant row. The share URL still combines the last participant id with the stage id. The subject carries the participant name and the body is empty.